Choosing the show-back entry in the control panel menu does nothing. The setting never changes, so the confirmation message that follows just repeats the current state. Selecting the entry should flip the show-back setting each time, and the message should report the new state, just as the EPG-list entry next to it already does.

Separately, the control panel no longer builds against the reorganized shared classes. Its menu groups should be built from the current channel rather than from the config, and should still be rebuilt on every channel-list refresh.

In `applySelection`, the branch that matches the show-back title calls `MySettings.get().isShowbackStyle()` and throws the result away. It then shows a message chosen by `isShowback()`. That call only reads a value, so nothing is ever written back. The user sees a message, but the preference never changes. The neighbouring branch gets this right: it calls `toggleShowEpgList()` and then reads `isShowEpgList()` for the message. I will make the show-back branch follow the same pattern, calling `toggleShowback()` before the message picks its string. Because the message reads `isShowback()` after the toggle, it reflects the new value. `MySettings` stores booleans by flipping the stored flag, so repeated selections should alternate. I still need to confirm that the toggle and `isShowback()` use the same key and the same default. If they don't, the first selection could appear to do nothing.

The rest of the work is keeping this class in step with the classes around it. `FeatureFlags` now lives in `app.common`, which is the package `PlayerActivity` imports, so the import here has to move too. Group data now exposes its strings as `entries` instead of `items`. That affects two places: the DOWN-key bound check, which stops at `entries.size() - 1` with no wrap-around, and the title lookup in `applySelection`. The adapters' click hook is now called `listener`, so both `groupAdapter` and `channelAdapter` must assign their lambdas to that field.

The menu groups are now built from `dataSource.getCurrentChannel().aliases` instead of `getConfig().menuItems`. This happens in the constructor and again in `refreshChannelList`, so groups are still built once and rebuilt on every refresh, as the existing comment says. I considered caching the groups after the first build, but the current channel can change between refreshes, so rebuilding each time is correct. One risk needs checking: `getCurrentChannel()` may return nothing before a list has loaded. The constructor call sits outside the try block that `refreshChannelList` has, so a null there would not be caught.

I also need to keep `selectedGroup` and `selectedItem` in range when the groups change with the channel. `selectedItem` is only bounded when DOWN is pressed. If the new channel has fewer entries, `entries.get(selectedItem)` in `applySelection` could go out of range. Whether the selection needs resetting when the channel changes still needs a look.

A test should select the show-back entry twice. After each selection it should assert that `isShowback()` has flipped and that the message matches the new state. Another test should build the panel for a channel and check that the group titles and entry counts match what `MenuGroupList.updateEntries` produces from that channel's aliases. It should also check that DOWN stops at the last entry.